When push registration fails, the service does not handle it cleanly. If fetching the push token fails, listeners hear about it by a different route than when the token comes back empty, and they get a different flag. If a failed push server reply carries no error code, inactivating a subscription can crash. Both kinds of failure should reach listeners the same way, and neither should throw. This matters because the registration is about to be re-run every time the main screen resumes.

In the token listener's onComplete, task.getResult() is called before task.isSuccessful() is checked. A failed task therefore throws out of getResult(), skips the isSuccessful/null branch and lands in the catch. The comment says the catch reports activated=false. A null result instead reaches notifyListeners(channelName, contentId, listener, false, null), with no activated flag, and logs "error retrieving push token" together with task.getException(). I want a failed task to take that same branch. So I read the result only when the task succeeded and treat a failure like a null result. The existing condition already covers both cases, and the log still picks up the exception. I keep the catch for anything else that goes wrong.

In the inactivation path, pushResultModel.getErrorCode().equals(...) and res.getErrorCode().equals(...) throw a NullPointerException on a failed result that has no code. I flip both comparisons to IPushResultModel.SUBSCRIPTION_NOT_FOUND.equals(...). A missing code then just skips the subscribe-then-inactivate retry. A successful result already short-circuits on getResult(). The same null-safe comparison is needed for TOKEN_NOT_FOUND in registerToken. Tests should cover two things: a failing token task gives listeners false with no flag and does not go through the catch, and a failed result with a null error code neither throws nor resubscribes.